In the task editor, turning on the strikethrough format toggle does nothing to the title. Underline, bold and the other toggles show up on the title, but strikethrough never does. Users expect the title to appear struck through while the toggle is on, and plain again when it is turned off.

In FontProperties, most flags are getters and setters over the MutableState<FontStyleModel>, so Compose sees them change. isStrikethrough is a plain var initialised to false. Flipping it never invalidates anything that reads it, so nothing recomposes. On top of that, AddTaskScreen builds the title's TextStyle with textDecoration set to the underline value only. Its comment says no other decoration is applied. So the flag has no effect even if it does change.

I make isStrikethrough a delegated mutableStateOf(false), which needs the getValue and setValue imports. I could instead add a field to FontStyleModel the way alignmentSelected works, but that would also touch the model's copy and whatever persists it, and that needs a separate look. In AddTaskScreen I combine the underline decoration with LineThrough, or with None when the flag is off, so both decorations can apply together. A Robolectric test types a title, clicks the last toggle in the format row, closes the sheet, and checks that the title's layout style has LineThrough.